Reopening the battle formation screen leaks memory. Each time the formation is set up again, it loads a fresh formation bitmap and fresh position and tactic tables, but the old ones are never freed. Teardown also leaves loaded data behind. Separately, switching to a lineup with fewer heroes leaves sprites from the previous, larger lineup still shown in the unused slots. Both problems should be fixed so repeated visits stay stable and show only the current heroes.

Right now `initFormation` simply assigns new values to `formationImage`, `skillEffects` and `tacticEffects` from `GameResourceCache.loadUiBitmap(199)`, `DataTableLoader.loadFormationList("data/zhenxing.rui")` and `DataTableLoader.loadAdsMap("data/tacticsan.rui")`. If the view has been initialized before, the previous bitmap and tables are dropped without being released. Before each reload I'll recycle the old bitmap and hand the old tables back through `DataTableLoader.releaseFormationList` and `releaseAdsMap`, null-guarded so the very first init still works. In the teardown path, which already clears `formationTable` and `heroes` and recycles the image, I'll call `releaseResources()` as well. I still need to check that it doesn't release the image a second time, and that the tables are nulled afterwards so a later init won't free them twice.

For the sprites: the refresh only touches slots `0..heroes.size()-1`. Any sprite above that keeps whatever state it had from the last lineup. Before filling, I'll deactivate `heroSprites[i]` for every index from `heroes.size()` up to 10. This assumes `heroSprites` holds 11 entries, which I should confirm. A test should reinitialize the view several times and check that the old resources were released. It should also load an 11-hero lineup, then a smaller one, and check that the leftover sprites are inactive.